The daemon servlet's GET handling builds an error handler that forwards request errors to the web server's log, yet no servlet ever reports anything through it. The error-reporting interface is being emptied as unused. This dead plumbing should go, while GET requests keep working exactly as before.

Today, DaemonServlet's GET path creates an anonymous ErrorHandler whose error(MessageBundle) forwards to getServer().filter.error. It passes that handler to doGet along with the form from getGetForm(request.getQuery()) and the XWriter. The ErrorHandler interface is losing its error method, because none of the servlets or domains that take a handler report through it. Keeping the anonymous class would leave a method that nothing calls, plus a MessageBundle import kept alive only for it. Since nothing calls the handler, I'll pass null instead of an empty implementation, which would only pretend something listens. The MessageBundle import goes too.

The risk is a doGet override that touches its handler argument. With the interface now empty, it has nothing but Object's methods to call. Still, I need to check that no implementation null-checks it, stores it, or passes it to code that uses it. The flush and the sendError on a non-200 status stay as they are. A test should drive a GET through a DaemonServlet subclass. It should confirm that a 200 writes the body and that other statuses reach sendError, with no NullPointerException from the null handler.